The test helper that pulls a list up to load more builds its own touch events. The same gesture is written differently in each screen helper: different start heights, distances and move counts. The test gesture should come from one shared, realistic drag, so that load-more tests exercise what a user's finger actually does.

Right now pullUp in HumanScreens obtains four MotionEvents by hand: a down at the container's horizontal middle and three-quarters of its height, two moves of 60 and 300 px up, and an up. It dispatches them straight to the container and never recycles them. The video, learning and Mandarin helpers each do a variant of this with other heights, distances and move counts. So whether load-more fires depends on which copy a test happens to use, not on the layout's real threshold.

I'm switching pullUp to TestSupport.drag(container, 0, -240). Other helpers call it with the same distance. That drag starts at the middle of the view's visible part and goes in ten moves. It is the same shared path the new touch-based tap uses. I'm leaving out a per-screen tweak so every screen follows one rule. A test should check that pulling up at the list's end still loads the next page. The 240 px has to be enough past the refresh layout's trigger, and that still needs a check.